SunnyHourWeatherAdapter extends a general-purpose recycler adapter base, so any binding logic it shares with other hourly-weather adapters has to be written again in each one. It should build on a shared base for hourly-weather adapters, so common behaviour lives in one place and stays consistent across screens.

SunnyHourWeatherAdapter extends BaseRecyclerAdapter2, parameterised with its DailyWeatherDetailViewHolder. That base is generic and knows nothing about hourly weather, so anything hour-specific either sits in this class or is repeated in sibling adapters. I want this adapter to extend BaseHourWeatherAdapterBinder from app.weather.support instead, keeping the same view holder type parameter. Editing BaseRecyclerAdapter2 itself would push hour-specific concerns onto every adapter that uses it, so a dedicated base is the cleaner choice. Only the import and the superclass change here.

The existing overrides must still line up with the new base's abstract methods and signatures. I'll probably need to check that it either extends BaseRecyclerAdapter2 or declares the same contract, and that callers holding a reference of the old base type still compile. A test should confirm the adapter reports the same item count and binds icons, colours and strings to each hour row as it does now.